The home tab test still carries an internal "J2" label in its class comment and in the names of its screenshots ("J2-home", "J2-home-refreshed"). That label means nothing to readers and leaks a private numbering into output files. Drop it so the comment and screenshot names describe the screen plainly.

HomeTest describes itself as "J2: the home tab of the launcher…" and saves its screenshots as "J2-home" and "J2-home-refreshed". The prefix is an internal tag that is unclear to anyone reading the test or browsing the screenshot output. I want the comment to start with "The home tab…" and the screenshots to be named "home" and "home-refreshed". The assertions, the taps on recyclerView_menu and the expected recently-used texts stay exactly as they are.

Other test classes probably use the same kind of prefix, so I will check the sibling screen tests and rename them consistently. That way no screenshot name in the output keeps the old scheme. I also need to make sure nothing compares against stored screenshots by filename, such as golden images or a report index. If something does, it has to follow the new names. I should also check that "home" does not collide with a screenshot name already used by another test. Running the suite and seeing home.png and home-refreshed.png appear is enough to verify the change.